The equals and toString code in this request class and in several result classes calls the common internal helper through the unreadable names `c.a(...)` and `.a(...)`. That makes the null-tolerant comparison and the field-by-field string building hard to see. They should call a clearly named helper, with behavior unchanged.

Today `ad.equals` compares `b` through `com.google.android.gms.common.internal.c.a(this.b, other.b)`. It compares `c_3`, `d`, `e` and `f` directly and leaves out the version code and the active flag. `toString` builds its output with `c.a(this).a("filter", ...)` and so on, then calls `toString()`. The overloaded `c.a` does two jobs: a two-argument equality check and a one-argument string-helper factory. Its chained `.a` adds one named field. A reader can't tell these apart without opening `c`. I'll switch to the helper class named `Objects`, which has `equal`, `toStringHelper` and `add`. I'm not adding new local helpers in each class, because one shared helper keeps every call site the same.

The other files that use `c` get the same rename: the session result classes `h` and `i`, `u`, and the status-only `c`, including `u`'s import. Other callers probably still need a look. Behavior has to stay the same. The field names, their order and the excluded fields don't change. Tests should check that equal-but-distinct `b` values compare equal, that null `b` on both sides compares equal, and that the exact toString text is unchanged.